The blood glucose stats screen's binding exposes its views only under layout-derived names. Several callers refer to these views by other names: the click listener that resets the filter, the range-label updater, and the shared fragment update listener. Those callers expect names such as a clear-filter button, state text, history and average labels, a date view and a timeline list. The binding needs to answer to those names too, pointing at the same views, so that callers compile and keep working.

Today FragmentBloodGlucoseStatsBinding only has fields named after the layout ids, such as filterItemBottomGlucoseAverage, filterItemAverageGlucose, historyTitle, selectedDaysHistory, selectedDateHistory and timelineRecyclerview. The callers are moving to role-based names. BloodGlucoseStatsClickListener hides a clear button and sets a state text. updateRangeLabel writes a history label and an average label. FragmentUpdateListener writes a date view and sets a timeline adapter, and it does this for several screens at once. That last point is the real constraint. The same generic code touches the blood pressure and settings bindings, so every binding it reaches needs the names that code uses for it (the settings binding's list is historyRecyclerView), and the sibling bindings get the same treatment.

I'll keep the existing fields and add final aliases assigned from the same constructor arguments, rather than renaming the originals. Other code may still use the old names, and that needs a look before anything is removed. Each alias gets a short doc comment naming which caller uses it, so the duplication doesn't look accidental. Note that timelineRecyclerView differs from timelineRecyclerview only by case, which is easy to misread. A test should check that each alias is the very same view instance as its original field.